The route overlay drawing in the Hud class unpacks each route's packed colour into red, green and blue parts. The green part sits in a variable called `cg2`, while its neighbours are `cr` and `cb`. The odd suffix makes the code look as if a second green value exists somewhere, which slows down anyone reading or changing the trail rendering. I want the name made consistent with its siblings, with rendering left exactly as it is. This belongs to a wider pass that tidies awkward local names across the client code.

In the route loop, each route's `color` is split with shifts and masks into `cr`, `cg2` and `cb`. Those three values feed the `m_6122_` colour call on the four vertices of the thin quad strip for every segment, along with the computed alpha `al`. The "2" suffix has no meaning here. It is probably a leftover from avoiding a clash with some other `cg` in scope, but I need to check that no `cg` is already declared in the enclosing method before I reuse the name. Otherwise the rename will not compile or will shadow something.

The fix is a plain rename to `cg`, matching `cr` and `cb`. I'm not reworking the unpacking into a helper or a colour object. The same split also appears in the supply crate renderer, where `gg` becomes `g` in the same cleanup. A shared abstraction would go beyond a naming pass and could change how alpha is handled. Keeping each site local keeps the change behaviour-neutral. Every use of the old name inside the quad-strip block has to change with it. The bright gliding segments further down may also read the green value, so I'll search the whole loop body for any remaining `cg2`.

There's no logic to test. The check is that the method compiles and that routes render with identical colours and alpha. A quick visual pass over a coloured route in-game would be enough to confirm nothing shifted.